In the table view factory, the last row of a table in flat style does not get its own flat colours. It keeps whatever bottom-row background an earlier edged-style build left, or none, and the cached top-row backgrounds get overwritten. Flat bottom rows should show the normal and selected colours requested.

The code that builds the bottom-row background has two branches. The edged branch layers the row colour with a border and stores the results in m_rowBotBg and m_rowBotBgSel. The flat branch builds plain ShapeDrawables for the normal and selected colours but stores them in m_rowTopBg and m_rowTopBgSel. The StateListDrawable built right after probably reads the bottom fields, so in flat style it picks up stale drawables from an earlier edged call, or null on a first call. Meanwhile the top-row fields are silently replaced with bottom-row drawables. The comment above the edged assignment only describes this behaviour and does not justify it.

The fix is to make the flat branch assign m_rowBotBg and m_rowBotBgSel, as the edged branch does. Then both styles set the bottom fields on every call, and the comment describing the mismatch can go. The builder for the top row still needs a look to confirm it owns m_rowTopBg. A test should build a flat-style table after an edged one and check that the bottom row's normal and pressed or selected states show the flat colours. It should also check that the top-row backgrounds are unchanged.